The floating view ignores drags along mostly one axis. A 10 px horizontal drag with only 3 px of vertical movement does nothing, so near-straight drags feel stuck. Any drag that clearly moves past the small jitter threshold on either axis should move the view.

In the move handling, FloatView records mTouchMovingX and mTouchMovingY and calls updateViewPosition only when hasChange reports movement from the press point. Right now hasChange requires both absX and absY to exceed MIN_CHANGE (5 px). A deliberate horizontal or vertical drag usually has one axis well under 5 px, so it is rejected even though the finger clearly moved. The threshold is there to filter tiny jitter, not to demand diagonal motion. So I make the check pass when either distance exceeds MIN_CHANGE. I keep the same constant and the strict greater-than, so exactly 5 px on both axes still counts as no change.

The comment at the call site and the Javadoc on hasChange both describe the both-axes rule, so they need updating. This may affect tap versus drag detection, since a single-axis move now counts as a drag. The code that decides on a click probably deserves a look. A test should check that 10 px in x with 3 px in y moves the view, that 3 px on both axes does not, and that 5 px exactly does not.